The GetContactTagsOrder code serializer builds its descriptor from an unclear import, `unnamed.m75`, instead of the kotlinx.serialization API. Several sibling enum serializers do the same. They should use the standard library's primitive kind so they compile against the real library and read clearly.

Right now the `CodeSerializer` inside GetContactTagsOrder builds its descriptor with `PrimitiveSerialDescriptor("StringDescriptor", m75.i)`. It imports `m75` from an `unnamed` package, and I can't tell what that name means. The code implies it is meant to be the string primitive kind. Keeping a dependency on that opaque symbol is fragile and hides intent. The clean fix is to import `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.STRING`. `PrimitiveSerialDescriptor` is already imported from that package, so this stays inside the real API. I could alias `m75`, but that keeps the mystery.

The descriptor name "StringDescriptor" stays as it is. So does the serializer's behaviour of writing the integer code and reading unknown codes back as null. Only the kind reference changes. The same fix applies to the other enum serializers that use `m75.i` or `unnamed.PrimitiveKind`. DeviceType additionally calls `SerialDescriptorsKt.a`, which should become `PrimitiveSerialDescriptor`. A test should confirm the descriptor's kind is `PrimitiveKind.STRING` and that encoding and decoding the codes round-trips unchanged.